ValueRecordAdapter is built on the project's own adapter base and on reader, writer and registry types with unclear names, such as RangeSlider, BaseSliderFullCornerDirection, AdapterRegistry and LabelFormatter. Because of this, it cannot be registered with or called from Gson. I want it to be a standard Gson TypeAdapter that reads from a Gson JsonReader, writes to a JsonWriter and looks up nested adapters through a Gson instance. The sibling generated adapters are moving the same way, and this one should keep pace. Its JSON output and its read behaviour must stay exactly the same.

Today ValueRecordAdapter extends ValueAdapter and holds an AdapterRegistry, a FieldNameReader and a FieldNameWriter. write takes a RangeSlider and calls unclearly named methods on it. It uses write() for null, MediaBrowserCompatCustomActionResultReceiver() to open the object, write(String) for the string field and IconCompatParcelizer() to close. read takes a BaseSliderFullCornerDirection, compares peek() against LabelFormatter constants and finishes with a bare read(). Nested adapters come from RuntimeAdapters.write on the write side and from getAdapter(BaseSliderAccessibilityHelper.write(...)) on the read side. None of this matches Gson's API, so the adapter cannot live in a Gson pipeline.

The other generated adapters in package o are being moved onto Gson's TypeAdapter, JsonWriter, JsonReader, JsonToken, TypeToken and Gson in the same pass. I will map this class onto the same vocabulary rather than write a wrapper that bridges the old types to Gson. A wrapper would keep the unclear API alive and leave two parallel abstractions. The mapping is mechanical:
- The no-argument null write becomes nullValue().
- The open and close calls become beginObject() and endObject().
- String output becomes value(String).
- Token checks use JsonToken.NULL and JsonToken.BOOLEAN.
- The final read() becomes endObject().
- Registry lookups use getAdapter(TypeToken.get(...)).

On the name side, FieldNameWriter.write becomes writeName, FieldNameReader.write becomes readName, and the runtime lookup becomes RuntimeTypeAdapters.adapterFor. This class sits in package app, so it now needs explicit imports for the o types as well as for the Gson ones. read must also declare IOException, because JsonReader's methods throw it.

Everything else has to stay put:
- The write codes 32, 183, 61 and 244 and the read cases, including 236 and 256, keep their numbers. The comments say the writer and reader tables are numbered independently, so I must not try to align them.
- The string field is still written unconditionally, even when it is null. JsonWriter.value(String) accepts null and emits a JSON null, which probably matches the old behaviour, but I want a test to confirm it.
- The identity guards, such as localValueRecord != localValueRecord.read, look odd, but I am converting the API here, not changing logic, so I leave them alone.
- Number still goes through the Number adapter, and read and extra still go through the Object adapter.

A few edge cases need care in read. The null check runs before the switch, so each case can decide without consuming the token. When a field's value is a null token, the non-string cases set the field to null and rely on the later nextNull to consume it. A boolean token arriving for the string field is stored as its text, so true becomes "true". I should confirm that JsonReader.nextString would not already cover this. In practice it throws on a boolean token, so the explicit BOOLEAN branch stays necessary. endObject is valid only after the loop has drained every member.

Whatever other code constructs this adapter has to pass a Gson instead of an AdapterRegistry. Those call sites, and any factory that creates generated adapters, still need a look. The sibling classes shown use the same FieldNameReader and FieldNameWriter types. MarkupLocationRepository also drops a separate FieldIndexReader in favour of FieldNameReader, so the name reader and writer interfaces probably need the renamed readName and writeName methods defined once in package o.

Tests should run the adapter through a real Gson JsonWriter and JsonReader:
- Writing null yields exactly null.
- A record with a null string still emits that key with a null value.
- Number and Object fields round-trip through the registry adapters.
- A boolean token read into the string field becomes its text.
- A null token for the number field leaves it null and the parse continues.
- The object is properly closed at the end.